Running /inspect from the server console makes the command handler throw a ClassCastException. It should decline quietly instead. In-game players who run a successful inspect should not get the command's usage text echoed back to them.

At present, Inspect.onCommand casts sender to Player on its very first line. That happens before the check that the command is "inspect" and that sender instanceof Player. So when the console or a command block dispatches it, the cast throws before the guard can reject the sender. I move the cast inside the guarded block, after the instanceof test. The other option would be an early return for non-players, but keeping the existing condition and narrowing the cast's scope fits the shape already used here. Toggle and the BungeeCrossMessage handler have the same flaw and get the same fix.

The second issue is that the success path, after staffLogs.save(), falls through to return false. Bukkit probably treats that as a usage failure and sends usage text. I return true there. A test should dispatch inspect from a console sender and expect false with no exception. It should also expect true after a successful player inspect.